The VAST workflow no longer builds against the reworked ad service classes. The config now exposes request arguments and per-device additional parameters instead of keyword overrides and parameter groups. The ad-call query takes parameters a different way, the creative and config accessors have new names, and the debug log and JS injector helpers have moved packages. VAST ads need to load again the same way as before: headers and query parameters resolved from macros, tracking and click-tracking pixels collected, wrapped or mediated documents read, and the resulting XML stored on the creative.

Today the workflow talks to the old surface. `setVastKeywordOverrides` walks `source.getKeywordOverrides()` and then `source.getParameterGroups()`, a map of `ParameterGroup`, and pushes values with `query.setParameter`. `setVastKeywords` casts `state.getAdSource()` to `VastAdConfig`. Header building and keyword resolution fall back to `resolveMacro` on the ad. The mediation branch reads `getVastAd().getInputStream()`. The tracking loops call `addTracking`, `addClickTracking` and `getClickTrackings`. Both parse paths end with `setMediaFileUrl` and `setXmlDocument`. None of these names exist in the reworked classes, so the fix is a renaming pass. The control flow stays as it is.

The mapping is mostly direct. Keyword overrides become `getRequestArgs()`. Parameter groups become `getAdditionalParams()`, keyed the same way and holding `AdCallParams`, which still offers `getParameters()`. `setParameter` becomes `addParam`. `resolveMacro` becomes `getMacroValue`. `getInputStream` becomes `getStream`. The tracking calls become `addTrackingEvent`, `addClickTracker` and `getClickTrackers`. `DebugLog` moves to the util package and `JsInjector` to the web package. For the config, I use `state.getVastAd()` rather than keep an explicit cast at the call site. The cast now lives inside `getVastAd`, so a non-VAST config still throws, only from there. I update the javadoc to say that, and the log line too, so the trace names the real call.

The two setters at the end of `parseLiveRail` and `parseVast` need care. The creative now exposes `setVastXml` and `setAdId`, and my mapping sends the media file string to `setVastXml` and the serialized document to `setAdId`. Read literally, those names don't match the values. Before I settle this I need to check what `VastCreative` stores under each setter and who reads those fields later. A swapped meaning here would break playback without any compile error.

Behaviour shifts a little with the new query. `ParamMap.addParam` drops null values and keeps keys in first-insertion order. A key set first from request args and later from an additional param keeps its earlier position but takes the later value, which matches the old "applied afterwards" wording. The null checks around `getValue`, `getMacroValue` and `replaceMacros` stay, so behaviour doesn't depend on the map quietly ignoring nulls. The javadoc should say that only this device's additional params apply. The config now filters `additional_ad_call_params` by device name, so the map holds at most the current device's entry.

There is one edge I want to look at. The manifest test shows `getRequestArgs()` returning null when the JSON has no request args, and the keyword loop calls `entrySet()` on it with no guard. The old keyword-override getter may have returned an empty map. If it did, a VAST config without request args would now fail in `setVastKeywordOverrides`, so this needs a check against how `VastAdConfig` fills that field. `getAdditionalParams()` looks safe, because the test reads `size()` on it.

Tests should pin the rebuilt ad-call URL. Given a config with request args that use a MacroManager macro, an ad-known macro and a plain literal, plus this device's additional param, the query string should contain the resolved values in insertion order. An unresolved macro value should be skipped. A config with no request args should be covered once the null question is settled. For parsing, a small VAST document with tracking events and click trackers should come back with the ClickTracking CDATA appended to the first VideoClicks, and with the media file and XML landing on the creative fields that later code actually reads.